Several adapters and fragments in the app still cast the result of every findViewById call to ImageView, TextView and similar types, even though the method is generic and the casts are redundant. They also pass raw numbers to animation and activity-result APIs, such as pivot type 1, repeat count -1, repeat mode 2 and result code -1. Comments have to explain what each number means. The code should be cleaned up to read clearly without these notes, with unused imports dropped and no change in behaviour.

In ExitPageAdapter's getView, the holder fields icon and name are set by casting findViewById to ImageView and TextView. The pulsing icon animation is built as a ScaleAnimation from 1.0 to 0.9 with pivot types given as the literal 1. It repeats with count -1 and mode 2. Comments next to these lines explain that 1 is RELATIVE_TO_SELF, that -1 repeats forever and that 2 reverses each pass. The literals work, but they hide intent. The casts are dead weight because findViewById infers its return type from the assignment target, which is typed on ExitPageHolder.

I'm replacing the literals with Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. The constants document themselves, so the explanatory comments shrink to the parts that still matter: the pivot is the icon's centre, each pass reverses the last, and one shrink-and-grow cycle takes 1.2 s given the 600 ms duration. I'm not touching the order of startAnimation relative to setDuration and the other setters, because that would go beyond a readability change. Once the casts go, the ImageView and TextView imports are unused, so I drop them.

The same cleanup applies across the project. The other adapters need the same cast removal and import pruning: BottomMenuAdapter, CallLogAdapter, ContactsAdapter and BlockedCallLogAdapter, which loses the RelativeLayout import. So do the fragments, plus Foto_CallActivity. BlockedContactsFragment swaps -1 for Activity.RESULT_OK and needs the Activity import. Removing a cast compiles for any target field or variable typed as a View subclass, so each holder's field types need a check. There is no behavioural change to test. A build confirms the inference works, and a quick run should show the icon still pulses around its centre indefinitely.